The model classes, such as Favorite, Account and User, do their constructor null checks and field comparisons in equals through a helper with unclear names: f_2.c and f_2.a from g.y.b. This makes the models hard to read and review. They should call the standard Kotlin runtime helpers with descriptive names, and behavior should stay the same: same parameter-name null checks, same equality rules.

Today the Favorite constructor passes each of its four strings (userId, username, fullName, profilePicUrl) to f_2.c along with the parameter's name. Its equals first checks instanceof, then compares all four fields pairwise through f_2.a. From how they are used, f_2.c is probably a non-null parameter check that reports the name, and f_2.a a null-tolerant equality. I still need to confirm that before swapping them. If that holds, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the direct equivalents. Pointing the models at kotlin.jvm.internal is better than renaming methods inside f_2, because it reuses a helper readers already recognise and leaves nothing local to maintain.

This has to be done the same way across the other model classes: Account, User, AccountViewModel and UserViewModel. UserViewModel also has the check in CREATOR.createFromParcel. AccountViewModel's defaults constructor takes a g.y.b.d_2 marker, which should become DefaultConstructorMarker, including the cast in the no-arg constructor. The javadoc on User's constructor mentions f_2.c by name and needs updating too. Tests should pin down that a null userId still throws with "userId" in the message. They should also check that two Favorites with identical fields are equal and that changing any one of the four fields makes them unequal.